Three of our Robolectric test classes (home search, my products and person info) each define their own fake media store for the camera and the gallery, and the three fakes behave differently. The home search one keeps a single static path shared across tests, which makes those tests depend on hidden global state and on the order they run in. I want one fake media store that all camera and gallery tests share. A media uri should carry its file's path, so each test works on the files it actually creates and nothing leaks from one test to the next.

Today each of the three test classes has a nested ContentProvider playing MediaStore, and they disagree. The home search one stores a static `path`. Its `call` records the scanned file's path and always answers with the same `content://media/external/images/media/1`. Its `query` builds a cursor from whatever projection it is given and puts `path` in the one row. The my products one returns `content://media` plus the path from `call`, and its `query` answers a `DATA` column holding `uri.getPath()`. The person info one answers `Uri.fromFile(path)` and returns null from `query`. So the same app code meets three different media stores depending on which test drives it.

The home search fake is the real problem. Because the path is static, `pick` has to set `Media.path` before it opens the gallery. The camera test reads `Media.path` to find the file the app told the camera to write. The gallery's result is a fixed uri that only means something because of that static field. That is global state shared between tests, and it models a store with exactly one item, so two pictures in one flow cannot be told apart.

The my products fake already solves this: the uri itself carries the path, and a query gives it back as `DATA`. That needs no state at all, so I'll make it the one shared provider as a top-level class and delete the three nested copies. I'd rather not keep the static path and just reset it before each test. That would still allow only one media item, and the gallery result would still be a uri that means nothing by itself. The tests can learn the path honestly instead. The camera's file comes from the `MediaStore.EXTRA_OUTPUT` uri on the started intent, and the gallery result becomes `content://media` plus the picked file's absolute path.

There are edge cases to watch. The shared `query` ignores the projection and always returns a single `DATA` column. The app code that reads the cursor probably looks the column up by name, but I should check that, since the old home search fake followed the projection. The person info tests used to get a `file://` uri back from the scan and will now get a `content://` one. I need to look at whether the person info flow resolves a content uri through the resolver, or whether it quietly relied on the file scheme. The path is simply appended to `content://media`, so a path with characters that `Uri.parse` treats specially would break. The test files come from fixed stub paths and temp files, so that is probably fine. For the cancelled camera, the file is read from `EXTRA_OUTPUT` before the result comes in, so its existence and later deletion are checked on the real path.

Other things have to change with it. The imports left unused in each test (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, and `java.io.File` in person info) go away. The place where the provider is registered for the media authority in the Robolectric setup needs a look. It probably names one of the nested classes and must point at the top-level one instead.

The tests should pin down a few things. Cancelling the camera deletes the very file named in `EXTRA_OUTPUT`. A photo written to that file and answered OK is consumed and removed. Picking a gallery file by its own path leads to a crop screen for that file. The my products and person info camera flows should still pass on the shared provider, and the home search tests should pass in any order without any set-up of provider state.